The value class behind function results and parameters, along with its number and string getters, carries meaningless names (yJzfbflar2YC, mes4Vat1ymKaWQzpBHUn85btsVa, jzBRQYMJd67zEEjDNkHlcJRDjXM). This makes functions, subclasses and tests hard to read and write. The class should be called EvaluationValue, with getNumberValue and getStringValue, like the EvalEx type it mirrors, so extension authors can use the familiar names.

Right now EvalExFunctionsTest builds arguments through a value helper that returns yJzfbflar2YC. It reads results through mes4Vat1ymKaWQzpBHUn85btsVa for numbers and jzBRQYMJd67zEEjDNkHlcJRDjXM for strings. The hints to what these mean are javadoc comments on the class and on each method. I'm renaming the class and its two getters outright, not adding readable aliases next to the old names. EvalValue already offers asNumber as an alias, and one more layer of aliases would leave two names for the same thing.

Because the class moves and gets a new name, every user of it has to change as well. That includes EvalValue and EvaluationResult, which extend it, and UpperCaseFunction and ArcsineFunction, which have the old type in the eSJGrvKPBPitfKIQMS3pC signature. It also includes ValueFactory.of, which calls the number getter. Everything lives in app.core, so the redundant same-package imports in the two function classes can go. Other callers probably exist and still need a search. The behaviour must not change. The test should still show that asin of 0.5 gives 30 degrees, that 1.5 is rejected with the same message, and that "abC" becomes "ABC". Those checks now go through getNumberValue and getStringValue.